When updating a manage-alerts option fails, the user gets no feedback. A request error is only logged, and an exception while handling the response is only printed. The screen should show a visible error message in both cases so users know the change did not save.

Right now, in ManageAlerts_Activity, the request callback's getError only logs the error text under the "ERROR" tag. The catch block around the response handling only calls e.printStackTrace(). So when an alert-option update fails, either at the network level or while parsing the JsonObject, the activity stays silent and the user probably assumes the toggle was saved. I want the same visible signal in both paths.

A Snackbar anchored on the manageAlerts view fits this screen, with the text "Manage Alert Option Updation Failed " and the errorSnack colour resource, rather than a Toast or dialog. I'll keep the logging and stack trace as they are. Duplicating the four-line snackbar block in both places is acceptable for two call sites, though a helper would be tidier. It's probably worth checking that manageAlerts is attached when the callback fires after a fast exit. A test should force a getError callback and a malformed response, and assert that the error snackbar appears each time.